Database upgrades skip intermediate versions. When the app updates across several schema versions at once, for example from 1 to 5, only the target version's migration runs. The changes from the versions in between never reach the tables. Upgrades should apply every migration step from the installed version up to the new one, in order. Users who skip releases should end up with the same schema as users who upgraded one release at a time.

Right now onUpgrade switches on newVersion, so only one case runs. oldVersion is only logged. A user going from 1 to 5 gets case 5 alone and misses case 2's table recreation and case 4's changes. A version with no case, such as 3 or 6, changes nothing. The simplest fix the structure suggests is to loop the version counter from oldVersion + 1 to newVersion and switch on that. Each case keeps its own logic. Cases 3, 6 and 8 and above remain no-ops, and the framework still records newVersion afterward. I'd rather do this than reorder the cases into a fall-through switch, because the existing case bodies end with breaks that I'd have to audit.

Looping creates one conflict. Case 2 drops and recreates trainlistbean with productsname already in it. The version-7 branch then runs ALTER TABLE ADD COLUMN productsname, which SQLite rejects as a duplicate column, and that aborts the whole upgrade. So that ALTER has to run only when oldVersion >= 2, meaning case 2 didn't run in this pass. I should confirm that case 2's table-creation helper really includes productsname. Tests should cover 1→7 and 2→7 (no duplicate-column failure, and productsname present in both) and a single-step upgrade such as 4→5.